The fragments build their view bindings on the project's own binding interface and child-view lookup helper, not on the standard AndroidX view binding types. This keeps the UI layer tied to homegrown glue that no other Android code shares. Every fragment and its binding class should use the AndroidX `ViewBinding` and `ViewBindings` types instead, and how views are looked up and validated should not change.

Today `BaseFragment` keeps a `lateinit` binding typed as `v4.LayoutBinding`, and each subclass returns that type from `getViewBinding`. The binding classes in `databinding` implement `LayoutBinding` by overriding `root`. The fragments find child views through `na.ViewLookup.findChildViewById`. In the filter fragment this is a guarded chain. `missingId` starts at `R.id.category_items`, then moves to `R.id.title_bar_filter` once the filter view turns up, so that the failure reports the first required view that is missing. Then the root is cast to `RelativeLayout`. The AndroidX `ViewBinding` interface also exposes `root` and `ViewBindings.findChildViewById` takes the same (view, id) arguments, so the swap should need only imports and type names.

I will switch the whole set at once: the base class field and abstract signature, every `getViewBinding` override, and every binding class's supertype. If I moved only some fragments, the override return types would no longer match the base. The `missingId` bookkeeping, the nullable casts and the root casts stay exactly as they are. I also need to check that the viewbinding artifact is a dependency and whether anything else still uses `ViewLookup` or `LayoutBinding`. A test should inflate each fragment layout and confirm the binding's root and child fields. For the filter layout, removing `category_items` should give an error that names that id first.